The PaymentMethodDto serializer no longer lines up with the kotlinx.serialization API the project actually builds against. It calls long member names such as beginStructure, decodeElementIndex, decodeNullableSerializableElement and shouldEncodeElementDefault, and imports several types from the library's encoding and internal packages, none of which resolve in this build. The same problem affects the sibling serializers (theme, banner, background config). The serializer should compile against the library as it is exposed here, while keeping how payment method JSON is read and written: three optional, nullable strings, with the same presence mask and null-omission behaviour.

Today the serializer does three things. childSerializers returns three nullable String serializers. deserialize opens a structure and loops over element indexes until it gets -1. It fills paymentType, card and bankName, sets bits 1, 2 and 4 in seenMask, closes the structure, and passes the mask to the PaymentMethodDto constructor. serialize writes each field when it is non-null, or when the encoder asks for defaults. Each of these steps goes through a long-named library member: getNullable, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. It also imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer by full path.

The cause is the naming the library artifact on our classpath uses. In that artifact these operations probably sit under short member names: c for the nullable wrapper and for ending a decoder structure, b for beginning a structure, q for the element index, j for a nullable decode, p for the default check, and i for a nullable encode. The types probably resolve without those explicit imports. The sibling serializers need the same mapping, so I will use the same names in each file and not invent a different fix per file. I could write a thin adapter that restores the long names, but that means yet another layer for every generated serializer. Calling the members the artifact exposes keeps the serializer a plain, direct user of the library.

One thing I must handle carefully is the encoder's default check. The old call took the descriptor and the element index. The member available here, p, takes only the descriptor. So all three checks become the same per-structure question, and a null field is written only when p returns true. The decoder side keeps its meaning. j still receives the previous value, so a repeated key is decoded again on top of the earlier one and the later value wins. An index outside 0 to 2 still throws. endStructure (now c) still runs only after the loop has consumed everything.

Some parts still need a look. serialize still ends with compositeEncoder.endStructure. I need to confirm that this name resolves on the encoder side, or change it to whatever the encoder exposes. This file also keeps StringSerializer.INSTANCE in the decode and encode calls, while the theme serializer uses StringSerializer.a. I need to check which of the two this build actually provides. Then I need to make sure CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer still resolve once their imports are gone. The descriptor setup in this file should get the same treatment the theme serializer gets, where PluginGeneratedSerialDescriptor becomes PluginSerialDescriptor.

The edge cases are about keeping the mask and the null handling exactly as they are. If only card and bank_name are present, the mask must be 6. An empty object must give 0 and three nulls. A payload where every field is null must encode to an empty object unless the encoder is set to write defaults. When defaults are on, all three nulls should appear, because every element now asks the same question. A duplicated "card" key must keep the last value.

A test should round-trip a PaymentMethodDto through the project's Json configuration in both of its modes, with and without writing defaults. It should pin the constructor mask for partial payloads, check that the last value wins for duplicate keys, and check that an unexpected index makes decoding fail instead of returning silently. Running the same checks on the sibling serializers would catch any file where a member name was missed.